In the exercise list, when a non-choice question has no standard text answer, the "standard answer" title keeps whatever visibility it had before. It can show above nothing, or stay hidden when answer images follow. The title should appear exactly when there is something to label.

In the non-choice branch of ExerciseAdapter, an empty getStdAnswer() only hides standardTextAnswer and never sets standardAnswerTitle. Rows are recycled through the view holder, so the title keeps the state from whatever item last used the view. That is probably VISIBLE from a row that had text. The result is a dangling heading, or a missing heading when only an answer image URL exists. The existing comment says the title is made visible only when text exists, and that is exactly the gap.

I'll set the title's visibility explicitly in the empty-text branch. It will be VISIBLE when getStdAnswerUrl() is non-empty and GONE otherwise, and I'll update the comment to match. I won't hide the title whenever the text is empty, because that would leave image-only answers unlabeled. The non-empty branch already shows the title. A test should bind a recycled view holder with three items in turn: one with text, one with nothing, and one with only a URL. It should check the title's visibility after each bind.